The fund search screen has three rough edges. Holding the delete key can keep deleting after the finger leaves, if the touch is cancelled rather than lifted. Typing characters such as "(", "*" or "+" breaks or misleads match highlighting. Results are thrown away whenever the query has leading or trailing spaces. Searches should behave correctly for any input.

The delete key's touch listener starts a thread on ACTION_DOWN. That thread loops while keyRepeating is true, posting message 3 so the handler deletes on the UI thread. Only ACTION_UP and onStop clear the flag. If the gesture ends with ACTION_CANCEL, for example when a parent takes the touch, the loop keeps running until the screen stops. ACTION_CANCEL should share the ACTION_UP branch.

The highlighting code passes the raw searchtext to Pattern.compile. Any regex metacharacter in the user's text makes the pattern fail to compile or match something other than the literal text. Wrapping the text in Pattern.quote keeps the existing Matcher loop but makes it match the literal text. I prefer that to escaping characters by hand.

In the response handler, currentKey is compared with searchResponse.getSearchKey(). The request key is probably built from trimmed text, so untrimmed edit text never equals it when it has spaces, and valid results are dropped. I'll trim currentKey. The request side still needs a look to confirm it trims the same way.

Tests should cover: a cancelled touch stops the repeat deletion, a query like "a(b" highlights without error, and a padded query still shows its results.